In Download_And_Share_Activity, one field holds the storage URL for the selected post. The preview image, the video player and the download all use it, but it is named `str`, which says nothing about what it holds. Readers have to trace its assignment to learn that it is the media URL. The field should have a descriptive name so that its role is obvious. No behaviour should change.

In onCreate the activity reads the "post" extra and builds `str` from `MainApplication.storageUrl(link[post])`. It then passes that string to `imageCopy.setImageURI` and to the Fresco controller builder's `setUri`. Later, in the click handler, it feeds it to `Uri.parse` for the VideoView, and `startDownload` copies it into a local `url` before handing it to `DownloadFileAsync`. The comment already says all three consumers share this one URL so they stay on the same entry. The name `str` hides that, so I rename the field to `imageUrl`. I also drop the redundant local in `startDownload` and pass the field directly to `execute`.

This is a pure rename: the assigned value and every place it is used stay the same, so the image, the video source and the download URL are unaffected. `imageUrl` is slightly inaccurate for the video path, but it matches the name I'm giving the same kind of field in Excercise_Adapter12, where `str` also becomes `imageUrl`. Keeping the two consistent matters more than a perfect name. I need to catch every reference to the field in this class. The compiler will flag any I miss, and I should check that no inner class or subclass reaches `str` by name. There is nothing new to test. A check that the preview, the video and the download all still get the same storage URL for a given post would confirm nothing moved.